The wallpaper screens use string resources with opaque numbered prefixes such as i9_ and i10_, so nobody can tell which screen a message belongs to. Rename them to prefixes that name their screen, keeping every message and its behaviour the same.

In WallpaperActivity, two toasts use unclear numbered resource names. i9_fetch_failed is shown when the remote config task is unsuccessful. i9_data_unreadable is shown when the parsed flag is false. WallpaperPreviewSetActivity does the same with its i10_ names for the report subject, downloading progress, retry and similar messages. I want names that say which screen owns them: wallpaper_ for this activity and preview_ for the preview screen. The change is a pure rename. The conditions stay as they are, and GetData still runs after the failure toast. I won't merge the strings or move them into code, because the resource keys are what is being fixed.

The string definitions in the values files, and any translated copies, probably need the same renames, or the build breaks. WallpaperActivityTest asserts the fetch-failure toast text through R.string, so it has to move to wallpaper_fetch_failed. That test should keep checking that the toast text matches and that the photo list still loads after a failed fetch.